A few spots in MarketingTask are cluttered and hard to read. There is a stray statement that calls toString() on a pop's target and throws the result away. The replace flag is read through a clumsy chain of casts. A full-size placeholder view's layout params use bare -1 values. This is a readability cleanup, and behaviour should stay exactly the same.

In the pops loop, `m.get("target").toString()` sits alone before the `if` that calls the same expression again. Its only possible effect is a NullPointerException when target is null. The condition right after it would throw that anyway, so the lone call can go. The replace check casts the value to Double, calls doubleValue(), casts to int, and compares to 0. `((Double) m.get("replace")).intValue()` truncates toward zero the same way, so the result matches for every value, including fractions such as 0.5, which give 0 both ways. The null guard in front stays.

When replace is set on a ViewGroup, a new View is added with `new ViewGroup.LayoutParams(-1,-1)`. The value -1 is MATCH_PARENT, so I write it with the named constant. I'm keeping these as local tidy-ups rather than reworking how the map is parsed, because nothing here calls for a change in behaviour. A test would check that replace is false when the value is absent or 0.0 and true for 1.0, and that the added child fills its parent.